In the camera screen's helper classes, the field holding the AndroidCamera activity is called `camera`. That gives expressions like `camera.camera` and `this.callback.camera.tempFile`, which make it hard to tell the activity apart from the hardware camera. Other names, such as `x/y/z`, `i` and `tmp`, are vague too. The goal is clearer names with no change in behaviour.

ShowSavedImageRunnable reaches the activity through its SavePictureCallback's `camera` field. It decodes `tempFile` into a bitmap, hides `previewContainer`, shows `takenPhotoView`, and sets the rotation to -90 when `previewEnabled` is true and to 0 otherwise. Nothing here is broken. The problem is that `callback.camera` actually refers to the AndroidCamera activity, while AndroidCamera also has its own `camera` field for the hardware device. DiscardPhotoClickListener even ends up writing `camera.camera`.

I'm renaming the field to `activity` in SavePictureCallback and in every listener: discard, confirm, back, switch-camera and the orientation sensor. This runnable only reads the field through its callback, so its accesses move to `callback.activity` in the same step, or it won't compile. While doing this I'm also giving the other vague locals real names: `pitch`, `roll`, `count`, `idHint` and the `camera` parameter. No condition, threshold or order of calls changes, and the null-decode comment stays as it is. Since behaviour should be identical, the existing flows are the check: after a capture the photo still shows, rotated or not according to `previewEnabled`.